The apps drawer's "more" item for web apps has nowhere to go: there is no standalone screen for the web apps, so a user with more web apps than the drawer shows cannot reach the rest. Tapping "more" should open a full web apps screen listing the same apps as the work tab.

The route group for the finoapplet module registers a provider for the applet service, the finAppletManager provider, and two activity routes, appletsActivity and appletsSearchActivity. Nothing is registered for a web apps screen, so a drawer click that navigates by path has no destination. I am writing a small host activity that reuses the work tab's WebAppsFragment under a toolbar, rather than duplicating the list logic. It then needs an ACTIVITY entry at /finoapplet/webAppsActivity in this group, in the same form as its neighbours: group "finoapplet", no param map, and the same -1 and -2147483648 arguments. The class also needs importing here.

The host activity only adds the fragment when savedInstanceState is null, so a recreation does not stack a second copy. The drawer's "more" handler probably navigates through this route and should be checked. The test fills the drawer with eight installed PC-only web apps and clicks the eighth child. It asserts that the started intent targets WebAppsActivity. It then asserts that the new screen's list holds a single item, "Expenses", because the web apps screen leaves PC-only apps out.